The study report screen no longer builds against the project's current utility layer. It still relies on a separate crypto helper, an in-house HTML parser, and an old error-logging call, and the sibling screens have stopped using these. The screen should compile again and behave as it did before. It must still build the report link from the student and course ids, read the study total from the loaded page, and log failures during setup and sharing. The goal is to finish moving every screen onto one shared set of helpers, not to change what the feature does.

Right now `StudyReportWebView` builds its report link in the setup code. It converts `bean.customer_id` and `bean.courseid` to bytes with `CryptUtil.intToBytes` and joins them with `System.arraycopy`. It passes the result through `CryptUtil.desEncrypt`, then Base64-encodes it with `NO_WRAP`. After the page loads, it reads the first element with class `studyDateTotal` through `HtmlParser.parse(html)`. Both the setup path and `onShareClick` catch exceptions and call `ErrorLogger.logException`. The other screens that build links the same way, such as the course test screen, the flip-record result view and the evaluation screen, are moving their `intToBytes`/`desEncrypt` calls onto `com.galredex.pbook.util.CommonUtils`. So this screen is probably the last one still tied to its own helper, and that is why it fails to build.

I'll change the two byte conversions and the encryption call to go through `com.galredex.pbook.util.CommonUtils`, and drop the `CryptUtil` import. I'll write the class name out in full. This file already uses an unqualified `CommonUtils` for `isEmptyStr` and `fileHelper`, which is probably the `app.util2` one, so a plain import would clash. The other screens use the same qualified form. The byte order, the concatenation and the Base64 flags stay exactly as they are, so the link should come out the same as long as the shared methods behave like the old ones. That still needs a look.

For reading the page I'll use `Jsoup.parse`. It offers the same `getElementsByClass(...).get(0).text()` chain, so the lookup reads the same. One edge case stays: if the element is missing, `get(0)` throws. That was true before and I'm not changing it. The existing `isEmptyStr` check only covers an empty text value. The logging calls become `ErrorLogger.log(e)`, which I expect is the name the logging module uses now. I should confirm it takes a plain `Throwable`.

A test should check that, for a fixed customer id and course id, the encoded value matches what the old helper produced. That catches any byte-order difference in the shared `intToBytes`. A second test should run a sample HTML string containing a `studyDateTotal` element and check that the same text comes back from the parser.